The start-up test that checks each registered block type's registry name fails once one block class backs several blocks. The soup blocks probably share a class now, and each has its own name. The test should accept shared block classes and still check every block's item pairing.

Right now the check loops over block types, takes the first registered block that is an instance of each type and looks up its ResourceLocation. It then requires the path to equal the class's simple name, minus the "Block" suffix, converted to snake_case. That rule breaks as soon as one class is registered several times under different names, as the soup blocks like MISO_SOUP_BLOCK probably are. Only one of those registrations can match the class name, and findFirst may even pick a different one.

I'll keep the naming assertion but only run it when exactly one block's class is exactly the type. I'm matching on getClass() == type rather than isInstance, so subclasses don't count as extra users of the class. Dropping the naming check entirely would be simpler, but it would stop catching misnamed blocks that have a class of their own. The BlockItem round-trip assertions still run for every type, including shared ones.